The makeup screen cannot tell whether a given app, probably the app store, is installed on the device. It needs a yes/no answer for a package name so it can, for example, dim store themes when no store is available instead of offering them as if they worked.

DensityUtil already collects small static device helpers. It has dipToPx and a small-screen check that reads the screen layout from InstaBeautyApplication.appContext. Nothing answers whether a package is installed. I am adding a static isAppInstalled(Context, String). It asks the PackageManager for the package info with flags 0, which is the cheapest query. It returns true on success and false when NameNotFoundException is thrown. I take the Context as a parameter rather than reaching for appContext, so callers and tests decide which context to use. I prefer getPackageInfo over getLaunchIntentForPackage because an installed package without a launcher activity should still count as present.

Only NameNotFoundException is caught, so a null package name is not handled here. Callers should pass a constant. On newer Android versions, package visibility rules may need a matching queries entry in the manifest, otherwise this always reports false. That still needs a look. The makeup screen probably feeds the result in as the storeAvailable flag of MakeUpThemeDetailContainer.resetItemList. A test should pin that an installed package yields true and an unknown name yields false without throwing.